The delete-confirmation listener for offline downloads names the OfflineLongClickListener it refers back to `holder`. That reads like a view holder, which it is not, and it confuses anyone reading the listener code. Rename the reference so it says what it really is. The delete behaviour must not change.

DownloadDeleteClickListener takes the OfflineLongClickListener that opened the dialog and keeps it in a final field called `holder`. In onClick it uses that field to delete the task through DownManager.delete, to call notifyDataSetChanged on the adapter, and, once mList is empty, to call getData on mOfflineWatchFragment so the empty view shows up. The name `holder` suggests an adapter ViewHolder. In fact the object is the long-click listener that owns this dialog listener, so `parent` describes it better. This is a rename only: the constructor parameter, the field, and every access in onClick change together, and the logic stays the same. The rename fits with other naming cleanups happening in the same sweep, such as the collect result listener getting a clearer name.

The field is package-private, so I still need to check the rest of the package for any reads of `.holder` on this class. Those would need updating too. No test should see any change in behaviour. The things worth checking are that deleting a download still refreshes the list, and that the fragment still reloads when the last item is removed.